A chart text frame (LabelArea) carries bounds, font, angle and style, but it cannot be treated like other styled chart elements. Its frame line does not know which frame it belongs to, and nothing gives the space the frame takes once its border is drawn. Renderers that handle areas and frames together need both.

LabelArea is a plain class today. It holds bounds, innerBounds, font and color, and it has a border, but it is not a StyleCore. So code that takes a StyleCore, for example to ask for getBorderSpec or getFontStyle, cannot accept a text frame. PlotArea answers getBorderSpec with its own getBorder(). I will make LabelArea extend StyleCore through the protected no-argument constructor being added there, and override getBorderSpec to return getBorder() in the same way, instead of letting StyleCore lazily create a separate DataLabelSet. An instance initializer sets border.owner = this, so DataLabelSet.getOwner finds the real frame and does not build an empty one. I should check that border is already created before the initializer runs.

I will also add getOuterRect. It widens bounds on every side by ceil(width/2) when the border is visible, and by zero otherwise. Tests should cover a visible border with an odd width, where the rounding goes up, and a hidden border, where the result equals bounds. They should also check that getBorderSpec() returns the same object as getBorder().